The shared dialog base class that our small confirmation dialogs extend names the same things inconsistently. Java dialogs reach its setup object through one accessor and Kotlin ones through another, and the button, callback and layout names are long and uneven. We want one short, uniform vocabulary on the base class, and every dialog moved onto it with no change in behaviour. The permission dialog must keep opening the app's settings page on its positive action.

PermissionDialog has two constructors. One shows a caller-supplied message as is. The other formats the per-type permission wording into its text. Both chain through getBuilder() to set positive text, negative text and the message. onPositiveClick builds an intent for this app's own system settings page, starts it from the view's context, then calls super. onNegativeClick only delegates to super. The base class is having its accessor renamed to getConfig(), its setters to setPositiveText and setNegativeText, its click hooks to onPositive and onNegative, and its layout hook to getLayoutRes. So every subclass has to move in step: SendMailReviewDialog, HostnameNotResolvedDialog, SrtpDialog, RequestTimeoutDialog, SipTlsFailedDialog, the Kotlin consent controller, and probably others.

I could leave the old names in the base as deprecated aliases instead. I won't. An override of an old hook name would probably no longer be called by the base and would silently stop running, and the settings launch here is exactly that kind of override. Renaming outright and keeping @Override on each handler turns any missed subclass into a compile error rather than a dead button. The super calls have to change too, and stay in the same order, so the settings intent still starts before the base handling. A test should check that the positive action still fires a settings intent whose data points at this app, and that both buttons still reach the base handling. Both constructors should also still fill in the button texts and the message.